The add-guest-account screen no longer builds against the current APIs. It starts its game-world loader through a method with the unclear name `e`, and it closes itself through an equally unclear `k()` on the back-press dispatcher. It also reaches the dual and sitter controllers through `get…`-style accessors on `LobbyController` that are being renamed across the app. The screen should build again and keep behaving as it does today: load the game worlds, add a dual or sitter, then close itself.

Today the fragment inflates its binding, then starts loader 0 for the `List<GameWorld>` callbacks through `LoaderManager.getInstance(this).e(...)`. On submit, edit mode goes to `LobbyController.getDualController().add(...)` and the other mode goes to `getSitterController().add(...)`. A null guest id is sent as -1 in both. On success, the close path calls `getOnBackPressedDispatcher().k()` only when `getLoginActivity()` is non-null. The names `e` and `k` are unclear and are not the documented methods. What they mean is `initLoader` and `onBackPressed()`, so I call those directly. The controller accessors on `LobbyController` are moving to `dualController()` and `sitterController()`, and other screens switch the same way.

I could keep the old `get…` accessors as aliases on `LobbyController` so that this file stays untouched. That would leave two names for the same thing, though, and the rest of the callers are moving anyway. So I update the call sites instead. The logic stays exactly as it is. Edit mode still goes to the dual controller and the other branch to the sitter controller. The -1 substitution for a null `guestUserAccountIdentifier` stays, and so does the null check around `getLoginActivity()`. A late response after the fragment has left its activity still does nothing.

Other places need the same treatment. The sitter-rights, imprint and game-world overview screens use the same dispatcher call or controller accessors, and I should search for any remaining uses. A test should pin down four things. The loader is initialised with id 0. Edit mode calls add on the dual controller and the other mode on the sitter controller, with -1 when the guest id is null. A successful response triggers a back press. No exception occurs when the login activity is gone.